Long-pressing a question opens an options dialog, but the code builds it through a type called `t` with one-letter methods `a`, `b` and `c`. Nobody can tell which call sets the title, the message or which button. The dialog should be built with the standard, readable alert dialog builder calls, and users should see exactly the same dialog as now.

In `onLongClick`, I create a `android.support.v7.app.t` on `adapter.activity`. The overloads work like this. `a(String)` sets the question text as the title, and `b(String)` sets "Select Option" as the message. `a(String, listener)` attaches `ReportClickListener` to "Report Question". `c(String, listener)` adds "Delete Question" with `DeleteClickListener`, but only when `ownerId` matches the logged-in user id, ignoring case. `b(String, null)` adds "Cancel", and `c()` shows the dialog. The name `t` is unclear, and because `a`, `b` and `c` are each overloaded, the same letter means different things depending on its arguments. So I map each call to the named builder method: title, message, positive, neutral, negative and show. I keep the owner check and the `false` return exactly as they are.

The sibling listeners use the same pattern and need the same rewrite. `UserListAdapter` already declares `AlertDialog.Builder` but still calls the letter methods on it. The Twitter logout branch never seems to call the show method, which is worth a look while I'm there. A test should check four things: the title matches the question text, the message is "Select Option", "Report Question" is positive and "Cancel" is negative, and "Delete Question" appears only when the owner id matches the current user, ignoring case.